The article list screen is hard to work with and has behaviour faults. Its methods carry unclear one- or two-letter names, so nobody can tell which callbacks are lifecycle hooks, loader hooks or list calls. Tapping the navigation button logs an analytics event, but the side menu never opens. Pull-to-refresh on a ranking list sends the ranking name to the wrong service call. Resuming the fragment does not run the parent's resume step. The list should read in the standard support-library terms, the menu should open, and ranking refreshes should ask the service for the right update.

This fragment extends CursorFragment and acts as the loader callback for its own article cursor. Almost every call it makes goes through a name I cannot read at a glance. h() is used wherever a Context or the hosting MainActivity is needed. n().a and n().b start and restart loaders. a(int, Bundle) builds the loader, and a(loader, cursor) receives the result. a(boolean) toggles list visibility, b(int) moves the selection, and d, p and q are lifecycle hooks. The loader object is c_2, configured through overloaded a(String), a(String[]) and b(String). Because the names say nothing, several real mistakes have gone unnoticed.

The menu button's click branch tracks the tap and then calls ma.getTracker(), throwing the result away, so the menu never toggles. It should call MainActivity's toggleMenu, which I probably need to confirm exists with that name. In notifyServiceUpdate, the RANKING case passes this.ranking.getName() to updateService.setInterval. That is the call the CATEGORY case uses with a category code. A ranking refresh should go through setKeyword, so the service interface needs checking for that method. The resume hook, p(), calls super.c() rather than the matching parent hook, while the pause hook correctly calls super.q(). The parent's resume work is therefore skipped.

I prefer renaming everything to the real support-library names over adding comments or wrapper methods. That means getActivity, getLoaderManager with initLoader and restartLoader, onCreateLoader, onLoadFinished, setListShown, setSelection, getListView, onActivityCreated, onResume and onPause. The loader becomes a CursorLoader driven by setSelection, setSelectionArgs and setSortOrder, and the adapter becomes CursorAdapter with getCursor and swapCursor. With these names, @Override checks the signatures against the framework. A mismatched super call like super.c() inside onResume would then stand out right away. The headline callbacks field becomes LoaderManager.LoaderCallbacks. I am also switching logging from AppLog to PeachyLog, which CursorFragment already uses. For the category query I call getWhereClause and getWhereArgs on Category, so Category has to offer those names.

This cannot be done in this file alone. CursorFragment has to declare LoaderCallbacks<Cursor> and expose getCursorAdapter as a CursorAdapter, and its own onLoaderReset must use swapCursor(null). FavoriteArticleListFragment and ArticleDetailFragment use the same unclear hooks and need the same renames, or the callbacks will not line up. Any other references to AppLog, and to the Category methods, need a search across the project.

There are edge cases to keep. setSelection is passed position + 1, and the to-top button selects 1. Both allow for the pull-to-refresh header row, and the renamed calls must keep those offsets. getCurrentArticle and isLast dereference getCursor() directly. Before the first load, or after a reset, that cursor can be null, just as it could before, so this is worth keeping in mind. onPause still only unbinds when updateService is non-null, although onResume always binds, and I am leaving that as it is here. getActivity() can return null after detach, but the existing callers already assume an attached activity.

Tests should pin down four things. A ranking pull-to-refresh should call setKeyword with the ranking name. A tap on the menu button should toggle the menu. onResume should reach the parent's onResume. Each list type should produce the expected loader selection, arguments and sort order. Those are "rank ASC LIMIT 50" for ranking and "keyword_order ASC" for keywords, with "date DESC, article_id DESC" as the default.